Keyboard input from the session adapter does not reach the native game core once a game has started, so key presses in a streamed game do nothing. A key event passed to the adapter should arrive at the core as the same keyboard packet the protobuf utility builds for that key. Without this, keyboard-driven games are unplayable.

The adapter already forwards lifecycle changes to the core: pausing and resuming show up in NativeCoreRecord as "switchAVC 0" and "switchAVC 1" commands. Keyboard events are a different path. onKeyBoardEvent(keyCode, action) is probably not turning the key into a packet and sending it as input, or it sends something other than what the core expects. Rather than build a second encoding inside the adapter, I want the adapter to reuse ProtoBufUtils.getInstance().setKeyBoardValue. That way the encoding lives in one place, and the adapter and the utility cannot drift apart. The first argument to that call is 0 here. It is probably a device or channel index, and I still need to check what the utility expects.

The test should pin down the bytes, not just the fact that something was sent. After connect(), calling onKeyBoardEvent(65, 8212) must leave NativeCoreRecord.lastInput() byte-for-byte equal to setKeyBoardValue(0, 65, 8212), checked with assertArrayEquals. That means the recording core needs a lastInput accessor alongside lastCommand, if it does not have one already. The adapter's input path may also need to be wired only after the game has started.